If a PAUSE arrives while a track is still preparing, it is ignored. Once preparation finishes, the track starts playing anyway. A user who taps pause right after choosing a track hears it start a moment later. A pause given during preparation should hold: the track should end up paused once ready, and a later PLAY of that track should resume it.

Today the pause handler only acts when state is Playing. It calls player.pause() and moves to Paused. In Preparing it does nothing. The prepared listener then resets startIndex, calls mp.start() unconditionally and sets Playing, so the pause is lost. I can't pause the MediaPlayer before it is prepared, so I need to remember the request. I'll keep a boolean on the service. Pause sets it when the state is Preparing. The prepared listener checks it and sets Paused without starting, otherwise it starts as before.

The flag must not leak. startTrack clears it, so any new track begins fresh. The PLAY path for the already-current item clears it too. That branch also resumes from Paused with player.start(), so pause-during-prepare then PLAY of the same track plays. PLAY of the same item while it is still Preparing also clears the flag, cancelling the pause. A test should send PLAY and confirm Preparing, then PAUSE, then idle the looper past preparation. It should assert isPaused, then send PLAY again and assert isPlaying.